Inside the media-source building in ExoPlayerHelper, several nested lambdas use the meaningless parameter name `it1`, which makes it hard to tell whether a value is the context or the cache data source factory. Give these lambdas names that say what they hold, with no change in behaviour.

Inside an outer `let` that already binds `it`, the code opens two nested lambdas that both call their parameter `it1`. The first passes the non-null mContext into Util.getUserAgent for the DefaultDataSourceFactory. The second takes cacheDataSourceFactory and hands it to ProgressiveMediaSource.Factory before calling createMediaSource(uri). Because both share the same generic name and sit next to the outer `it`, a reader has to trace each scope to see which value is used. I can't drop the explicit names and use bare `it`, because that would shadow the outer `it`, which the DefaultDataSourceFactory constructor and the bandwidth meter depend on.

So I'll rename them to `ctx` and `factory`, which matches the naming used in the same cleanup elsewhere. This is a pure rename: the null-safe calls and the null result when VideoCache.getInstance returns null stay exactly as they are. Nothing outside these lambdas needs to change. Existing playback tests should keep passing, and a compile plus a cached-playback smoke test is enough to confirm nothing moved.